The fix-routing dialog's pin selector misbehaves: the button wired to it clears the selector instead of picking up the current selection. The "none or all pins selected fixes the whole net" check should also compare against the selector's actual pin rows.

Right now the action listener on the pin selector calls `clear2()`, which empties it. The intended behaviour is probably to attach the current selection to the selector, so I'll call `attachSelection()` there. The whole-net decision compares `pinsSelected.size()` with `pinSelector.getItemCount()`. If that count does not match the pin rows the user picks from, selecting every pin will not be seen as "all", and only those pins get fixed instead of calling `runFix(net, null)`. I'll compare against `getRowCount2()` instead. The odd name is unclear, and I still need to confirm it returns the number of pin rows.

Other dialogs are moving to the renamed panel methods, such as `apply`, `getFlow` and `selectFlowAndStrategy`, so this follows that pattern rather than keeping the old calls. A test should pin down three cases: selecting zero pins fixes the whole net, selecting every row fixes the whole net, and selecting a strict subset fixes only those pins.